When preloading data fails, the connection-error dialog should appear on the host app's screen with the usual title and message. Today that path breaks because the loader looks up strings and the fragment manager on itself, not on the screen it was created with.

LoadData extends AppCompatActivity, but callers construct it directly with the host's context (new LoadData(host)). It is never started as an activity, so it probably has no base context and no usable fragment manager of its own. The error branch calls getString(R.string.connection_error), and showAlertDialog calls getString(R.string.dialog_title) and getSupportFragmentManager(), all on this half-built object. That is why the failure path cannot show its dialog. Pulling the dialog code out of the class or reworking the inheritance would be a larger change. The smallest fix is to resolve strings through the stored context and to cast it to AppCompatActivity for the fragment manager.

The cast assumes callers pass an AppCompatActivity. If someone passes an application context, the cast fails, so I still need to check every call site. I also need to check which thread the catch block runs on before the dialog is shown. A test should start preloadData against a server that answers with status 500. It should then wait on the main looper for the "alertDialog" fragment in the host and check its title and message against the resources.